When the camera rotation or image size changes after the first frame, the offscreen framebuffer in CameraRenderer keeps its original dimensions. Frames then render into a buffer of the wrong size. The buffer should follow the current frame dimensions so output stays correct after rotation or resolution changes.

Right now CameraRenderer works out fboWidth and fboHeight from imageSize and rotation on every pass. It only builds frameBuffers and frameBufferTextures when they are null, and the comment says plainly that later rotation or imageSize changes do not resize them. So after a 90° rotation, or a new preview size, the FBO keeps the first frame's size. Content drawn into it is probably cropped or stretched.

I'll keep track of the size the FBO was built with. When it differs from the size just computed, I'll delete the old framebuffer and texture with glDeleteFramebuffers and glDeleteTextures, then recreate both. That avoids leaking GL objects. Rebuilding only on a real size change keeps the steady-state path cheap, so there's no reallocation every frame. Deletion must only run when frameBuffers already exists. Anything else that caches the old texture id, such as renderIntercepter or later draw calls, still needs a look, because the id can now change. A test should rotate mid-stream and check that the FBO dimensions match the swapped width and height and that the old objects are released.